The offline map downloader still points its notification updates (the "downloading map" text, progress and cancel) at OfflineDataDownloader. The rest of the offline download flow now tracks its state, service and notification through OfflineDownloader2, so map progress lands in the wrong place. Map download progress and cancellation should appear in the same notification the offline download service shows.

Right now OfflineMapDownloader uses the static notificationBuilder and notificationManager of OfflineDataDownloader in three places. The constructor sets the content text to the downloading-map label. The run loop sets progress and calls notify on id 0 whenever the integer percentage changes. cancel() cancels id 0. The OfflineDownloader UI code checks OfflineDownloader2.downloading, passes OfflineDownloader2.getInstance to the executor's remove and calls the static OfflineDownloader2.finishDownload, so OfflineDownloader2 is probably where the live notification now lives. If the map downloader keeps using the other class's builder, its progress won't merge with the data download's notification, and its static fields might not even be set up.

I'm only retargeting those references to OfflineDownloader2 and leaving the logic alone. That keeps id 0, the rule of updating only when the percentage changes, and the OfflineDownloader.setProgress2 call. I still need to check that OfflineDownloader2 exposes notificationBuilder and notificationManager as statics and creates them before OfflineMapDownloader's constructor runs, or the first setContentText will throw. A test should confirm that map progress updates and cancel() both act on the notification OfflineDownloader2 posts.